The click-next listener in the contacts root tree still targets APIs that are being replaced. It imports ViewUtils from viewutil, calls ViewUtils.onClicked, and builds the next page's absolute id path from AddressBookStructureTreeStore.rootPath(). It needs to move to the current APIs so that drilling into a structure keeps compiling and the path stays consistent with how the sibling fragments compute it.

Right now ClickNextListener calls ViewUtils.onClicked on the clicked view. It then navigates to NavIds.nextStructureDestination with a bundle. The bundle copies the existing arguments and sets absoluteIdPath to AddressBookStructureTreeStore.rootPath() plus "/" plus the structureId. The surrounding fragments are moving to newer APIs. ContactsTreeFragment now checks whether it is back at the root by comparing against AddressBookStructureTreeStore.getCurrentStructureId() rather than rootId. If this listener kept building the path from rootPath(), the prefix it writes might not match what that root check expects.

So I'll switch the import to helper.ViewUtils, call handleClick, and build the prefix from getCurrentStructureId(). That keeps the producer and the consumer of absoluteIdPath on the same source. The inline comment with the "/r" and "42" example will probably need a look once the prefix is a structure id rather than a root path.

A test should navigate from the root and confirm two things. First, absoluteIdPath equals getCurrentStructureId() + "/" + structureId. Second, pressing back in the tree fragment with that path hits the isRoot branch.